The "last update" times stored for the Facebook and YouTube feeds are wrong. Facebook times with an offset such as -08:00 lose that offset, YouTube's UTC "Z" times are read in the device's own zone, and a Facebook entry with no update time fails instead of reading as now. Stored times should be correct in every time zone.

FacebookResponse.getUpdateTime parses with "yyyy-MM-dd'T'HH:mm:ss-SS:SS". That pattern treats the offset digits as milliseconds, so the zone is dropped and the time comes out in local time. When updated is null, passing it to parse probably throws something other than the ParseException that is caught. YoutubeResponse formats with the default zone even though the feed times end in "Z". I'll switch Facebook to a "Z" pattern and strip the colon from a trailing ±HH:MM, because Z reads -0800 but not -08:00. I'll keep the fallback of "now" for null or unparseable text. YouTube gets an explicit UTC zone. While in ReadYoutubeJSONCommand I'll also fix the Gson date pattern: hh is the 12-hour clock, so it should be HH. I'll close the reader in a finally block.

The test forces the default zone to Europe/Rome, where local time and UTC differ. It opens both feeds and checks the exact epoch seconds saved as facebook_last_update and youtube_last_update. It restores the zone afterwards. It also checks that a FacebookResponse with no updated value returns at least the current time.